The logout request task names its fields and constructor parameters `activity` and `value`. That is misleading: the first is the user-center object, not an activity, and the second is a session token. Clearer names are wanted so readers see what gets sent, with no change in behaviour.

Today ServerRequestTask keeps an AnzhiUserCenter under the name `activity` and a String under the name `value`. In run() it builds a LogoutProtocol from `activity.context`, `activity.cpInfo` and `value`, then sends it. A LogoutProtocol built from a plain string most likely carries the session token, so `value` says nothing. `activity` suggests an Android Activity when the type is AnzhiUserCenter. I'm renaming them to `userCenter` and `sessionToken`. That matches the field name AnzhiUserCenter already uses in setSessionToken, and it matches the same rename I'm making in GameInfoUploadTask.

This is a pure rename. The constructor signature, argument order and the protocol call stay the same, so callers don't change. The one thing still to check is the `userCenter` field itself. It is package-visible and final, so any code in the package that reads `.activity` on this task has to move to the new name. A compile of the package covers that. No new test is needed beyond confirming logout still sends the same protocol.